In the comment-send handler of RecordDetailActivity, the typed comment sits in a local called `str`, which tells a reader nothing about what it holds. Give it a descriptive name so the handler is easier to follow. Behaviour must stay exactly as it is.

The send button's click handler reads `editInput`, trims the text, and stores it in `str`. If the text is empty it shows the "评论内容不能为空" toast. Otherwise it clears the input, hides `commentInput`, sets `comment_type` to 2, and assigns the text to `comment_val`. Then it calls `addFriendComment` when `tag` equals "5" and `addComment` in every other case, passing the same value both ways. The generic name hides that this is the user's comment. The same vague `str`/`str1`/`string2` naming is being cleaned up in other activities too.

I'm renaming `str` to `commentText` at every use inside this handler and leaving the rest alone. Nothing outside the anonymous listener reads it, and `comment_val` keeps its name, so the rename stays local. The empty check, the trim, and which API gets called all stay as they are. A test only needs to check that an empty input still shows the toast and a non-empty one reaches the right method with the trimmed text.